The today-request screen's binding does not fit the view model's current API. The submit click launches the view model's request work through a generic launcher and a task class, and the question-text handler builds the next state through a static copy helper with a bitmask argument. The screen should start the submission through the view model itself and update the question on the current state, without the binding depending on those internals.

Right now a submit click, when a view model is bound, calls CoroutineLauncher.launch on the view model's scope. It passes model.errorHandler, a SubmitRequestTask and a couple of magic integers. Typing a question runs a compareAndSet retry loop that calls TodayRequestViewModel.State.copyWith with a mask of 5. That mask sets the question and the enable flag (question.length() > 0) and keeps the other fields. So the binding depends on launcher plumbing and on a copy helper whose mask meaning is unclear, and both probably no longer match the view model. The sibling bindings (EvnoTro, MateDetail) are moving the same way, toward member calls and accessors.

I'll have the click call model.submit(), so launching and error handling stay inside the view model. For the state, I'll call old.copy with every field spelled out: old.isLoading, the new question, old.getMates(), and the enable flag. This keeps loading and mates unchanged, as the mask did. The null-model guard, the compareAndSet retry and the "keyState" save stay as they are, and the two unused imports go. Tests should check that typing updates the question and the enable flag while keeping loading and mates. They should also check that a click calls submit, and that it does nothing when no view model is bound.